The Privonor billing client and `BillingResult` pass response codes around as bare integers such as 1, 4, 6, -1, 12 and 0. Readers must remember that 1 means the user cancelled, 4 means the item is unavailable and 6 means a general error. Lint checks on `@BillingResponseCode` parameters also cannot tell whether a value is valid. Every hard-coded code should use the named response-code constants that the billing API already defines. Behaviour must not change: callers, listeners and the recoverable/successful classification must see exactly the same codes as today.

Today the Privonor client builds and checks results with literal ints. When the app's `BillingFlowCanceller` is already cancelled, both purchase-flow entry points return `onCancelled.get().toBillingResult(1)`. A failure to start the payment flow completes the future with `BillingResult.create(6, ...)`. A product without a valid SKU gets code 4. Product-detail failures use 6 for a request that could not be created and 4 when nothing could be fetched or a single lookup fails. The two completion paths decide whether to call the cancelled listener with `getResponseCode() == 1`. In `BillingResult`, the recoverable list is `-1, 12`, the successful list is `0`, and the wrong-connection-state helper uses 6.

None of this is wrong at runtime, which is why it has gone unnoticed. But it reads poorly and is fragile. The `BillingResult` constructor already annotates its parameter with `@BillingClient.BillingResponseCode`, so names exist for all of these values. Using bare ints defeats the intent of that annotation. The worst spots are the equality checks against 1: a reader has to know that 1 is the user-cancelled code to see why the cancelled listener fires there.

My approach is a mechanical replacement with the existing constants. USER_CANCELED replaces 1, ERROR replaces 6, ITEM_UNAVAILABLE replaces 4, SERVICE_DISCONNECTED and NETWORK_ERROR replace -1 and 12, and OK replaces 0. I considered a private helper in this class, such as a `cancelledResult()` factory or local constants. That would add a second naming scheme next to the official one and still leave `BillingResult` using literals. Using `BillingClient.BillingResponseCode` directly keeps one source of truth, and its constants are compile-time ints, so the `==` comparisons and `Arrays.asList` calls work unchanged.

The correctness risk is purely the mapping. Each constant must have exactly the value of the literal it replaces, or the behaviour silently shifts. Examples would be the cancelled listener no longer firing, or a disconnect no longer counting as recoverable. I will confirm the values in the annotation definition before and after. The existing comments "Reported with code 6, so the cancelled listener is not called" and "Code 1 covers both..." stay accurate under this mapping, so I can leave them. Calls like `toBillingResult(billingResult.getResponseCode())` already pass a code through and need no change.

Beyond this class and `BillingResult`, other implementations or utilities probably use the same literals. I will search the project for `create(` and `toBillingResult(` calls with numeric arguments, and for `getResponseCode() ==` comparisons, so the cleanup is consistent rather than partial. I will leave constant values and public signatures untouched.

Tests should pin the observable codes so any future mapping slip fails loudly. A purchase call with an already-cancelled canceller must return USER_CANCELED. A product with no valid SKU must complete with ITEM_UNAVAILABLE. A failing product-details request must report ERROR, and an empty fetch must report ITEM_UNAVAILABLE. The cancelled listener must fire only for USER_CANCELED and not for the ERROR raised when the payment flow fails to start. For `BillingResult`, SERVICE_DISCONNECTED and NETWORK_ERROR must still classify as recoverable, OK as successful, and the wrong-connection-state result must carry ERROR.